When I open another screen from the horizontal-scroll home theme (for example Locations from the menu) and then press back, HOME comes back with its page containers empty. The Hourly page and the map are missing from their slots in the scroll area. Returning to HOME should show every page in its slot again, just as on first display. The vertical-scroll home theme needs the same behaviour.

Right now setViewId hands each container created in code an id from a static counter, sNextId, which starts at 10200 and is never reset. When HOME's view is destroyed and rebuilt on back navigation, initScrollView runs again. The new containers get fresh, higher ids. The child fragment manager still holds the page fragments from the first build, and they are registered against the old container ids. When they reattach, those ids don't exist in the new hierarchy, so the pages don't land in their slots. initScrollView also calls add() again with the same tag on every build, which probably creates duplicate pages or fights with the retained ones.

I'll replace the static counter with a per-instance mNextId. It gets reset to a constant starting id at the top of initScrollView, so each build produces the same ids in the same order, and the retained fragments find their containers. Before adding a page, I'll check findFragmentByTag with the page's short name and only add it when no fragment with that tag exists. Keeping the ids unique across instances was the stated reason for the static counter. But each instance has its own child fragment manager, so ids only need to be unique within one view tree.

The vertical-scroll theme has the same counter and the same add() call, so it needs the identical fix. A test should go from CAROUSEL HOME to LOCATIONS, press back, and then assert that the Hourly fragment's view sits inside its slot, that the slot holds exactly one child, and that the map is in place.